The statistics presenter is very hard to read and change. Its date handling goes through single-letter types and methods (f, g, e, q, b, and calls like c(1), a(6), f.D()) whose meaning is unclear, and the same name sometimes means different things. It also no longer fits the presenter/view contract the rest of the app has moved to. I want it expressed with the ordinary, readable date API and hooked to the stats view the same way the other screens are, with the charts and period ranges behaving exactly as they do today.

Right now StatsPresenter declares that it implements BaseView and registers itself with view.attachView(this). All date work goes through opaque names. The type f holds calendar dates for rangeStart, rangeEnd and every loop variable. toLocalDate chains g.a(e.d(millis), q.f()).r(). Date strings are read with f.a(...), and today comes from f.D(). Day counts use b.DAYS.a(end, rangeEnd). The overloads make it worse: c(1) moves a date forward one day, but c(date) is a "before" test, and a(6) moves a date back six days. Anyone changing the series builders has to work out each call first.

The fix I want is to name these as the threetenbp types they behave as. f becomes LocalDate. The millisecond conversion becomes LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).toLocalDate(). Parsing becomes LocalDate.parse, today becomes LocalDate.now(), and stepping days becomes plusDays and minusDays. The comparisons become isBefore and isAfter, and the day count becomes ChronoUnit.DAYS.between. The sibling ChoosePeriodDialog moves to these same org.threeten.bp names, so I use them here too rather than another date library or java.util.Calendar, which would also change behaviour. At the same time the presenter should fit the new contract. BaseView is now what presenters like AddEditEntryPresenter extend, and views receive presenters through setPresenter. So StatsPresenter should implement PeriodPresenter, call view.setPresenter(this), and keep onCustomPeriodSelected as an override, now taking LocalDate start and end. The comment marking the interface methods should name PeriodPresenter.

The key constraint is that nothing observable changes. The period ranges must stay inclusive: DAYS_7 ends today and starts six days earlier, and 30, 60 and 90 subtract 29, 59 and 89. WHOLE_TIME still leaves rangeStart null, which distributeEntries reads as "every entry up to any date". toLocalDate must keep using the system default zone, or points near midnight would move to another day. The DataPoints are still built through java.sql.Date.valueOf(date.toString()), which depends on LocalDate printing as yyyy-MM-dd. LocalDate.parse likewise needs Word.getDate() to return ISO dates, which f.a apparently accepted already.

The series builders have details that must survive. In the cumulative series, the first entry replaces currentDate only when currentDate is null or earlier than it. Entries that are not after currentDate only add to the counter, so the first point includes everything earlier. The counted series fills missing days with zero, while the cumulative series carries the previous total into gaps. Both pad from the last point up to rangeEnd only when the day count between them is positive. I have to map "before" versus "after" carefully, since flipping one silently breaks the ordering logic.

Beyond this file, the stats view interface needs setPresenter and PeriodPresenter needs to declare the period callbacks with LocalDate parameters. Whatever calls onCustomPeriodSelected, probably via ChoosePeriodDialog's listener, has to pass LocalDate. The threetenbp dependency, and any initialization it needs on Android, still needs a look.

Tests should pin down the behaviour. For each preset, check the range start and end relative to today. A WHOLE_TIME run should start gap filling at the first entry's date. In the counted series, check zero-filled gaps and padding to rangeEnd. In the cumulative series, check carried totals and that earlier entries fold into the first point. A timestamp just after local midnight should convert to the correct LocalDate.